The card-charge ARS screen sends four requests to the charge-card endpoint: checking the charge card, the ARS check, the ARS send, and saving the registered account. All four build their query string from the request parameters' plain string form. That form probably isn't the one the endpoint parses, so these steps can't complete reliably. I want each of these requests to carry a query string in the form the server expects, so that a user can check, verify by phone and register a charge card from this screen.

Four methods in CardChargeArsActivity fill requestParams and then start a RequestTask against chargeCard.jsp. They are getCheckChargeCard, arsCheck, arsSend and the save that runs under "chargeCardRegistAccountSave". Each one appends requestParams.toString() to the URL. A toString is only a general text form of the object. Nothing promises it produces a query string the server can read. I suspect the endpoint needs the parameters in their typed query form, and the parameter object probably already offers that form as buildQueryWithTypes(). What toString returns today for these parameters still needs a look.

I won't change toString itself. It is probably used for logging or by other callers, and changing its output would affect all of them. The smaller fix is to call the query builder directly at these four URL sites and leave the rest of each method alone. That keeps the building of requestParams, the catch blocks for NullPointerException and UnsupportedEncodingException, the funCase names and the "1" argument to RequestTask as they are. Some values are probably encoded before they go into requestParams, given the UnsupportedEncodingException handling, so I need to check that the builder doesn't encode them a second time. requestUserInfo sits next to these methods, and I should check whether it builds a URL the same way. Other screens that call chargeCard.jsp may have the same problem and are worth a look too.

A test should drive each of the four flows against the stub server. It should check that the server receives the expected parameter names and values, with non-ASCII values arriving intact. It should also check that the screen reacts to the answer the way the flow expects.